PIN validation logic is not available through dependency injection. Screens or view models that need to check a PIN cannot get a shared instance from the app's Koin module. It should be injectable like the other support classes, so consumers stop constructing it themselves and it can be replaced in tests.

The app's Koin module already registers support singletons such as NetworkMonitor, PhotoBannerPolicy, FullStoryManager and SessionRecorder. PinValidator lives in app.support, but nothing in the module provides it. Any consumer that asks Koin for it through constructor injection would probably fail when the dependency is resolved. I register it with singleOf(::PinValidator) and place it next to PhotoBannerPolicy. It doesn't need androidContext() or an interface binding, so the constructor-reference form fits. A single makes sense because a validator is probably stateless, and one shared instance avoids needless allocations.

If PinValidator's constructor takes parameters, Koin resolves them from the graph, so I still need to check that each one is registered. Otherwise startup fails at resolution time. No consumer code has to change for this registration. A Koin verify or checkModules test should confirm that the whole module resolves with PinValidator included, and that repeated lookups return the same instance.